When the XMPP server goes away just after a message reaches it, no receipt ever arrives. Until the receipt wait runs out, every later message stalls, even though it would go over HTTP, so the user's next message sits unsent for seconds. A message sent after the connection is lost should go out over HTTP at once. The unconfirmed message should still be handed to HTTP when its receipt wait ends, and a confirmed one should still be marked sent.

Today `IMXMPPManager` sends the stanza through `createPacketCollectorAndSend` and then posts a Runnable to `IMThreadController.runOnIOThread`. That Runnable blocks in `receipts.nextResult(RECEIPT_TIMEOUT_MS)`. The IM's IO thread is single, so while it waits for a receipt that will never come, every other IM task queues behind it. That includes the HTTP send of the next message. The receipt wait itself is fine. Parking it on the shared thread is the problem. I'll switch to `conn.sendStanzaWithResponseCallback` with the same id-and-receipt `AndFilter`, so Smack's timer does the waiting. The success `StanzaListener` hops onto the IO thread only to do the work: set the msgId and SENT status, update `CTChatMessageDbStore`, and call `onSent`. The `ExceptionCallback` covers the timeout and hops over to do the HTTP fallback. I considered giving the collector its own thread instead, but that spends a thread per pending message for no gain.

One edge case matters. If the send call itself throws, the caller already moves on over HTTP. A later exception callback must not start a second fallback, so I keep an `AtomicBoolean` (notSent) and return early when it is set. I also need to check the imports: `PacketCollector` goes and `ExceptionCallback` comes in. The test logs alice in, sends one message, closes the server and waits for the disconnect. It then sends a second message and expects SENT within `waitFor`'s 5 s, which is well under the receipt's 10 s.